On the search screen, when the server returns no search history or no hot keywords, the lists keep showing whatever entries they displayed before. Users then see stale history or hot keys that are no longer valid. An empty result should clear those lists.

In the search response handler I read hotkeyList and hiskeyList from searchbean. Then I build a new HisAdapter for his_listview and a new HotAdapter for hot_gv, but only when the list is non-null, not equal to "", and non-empty. When history or hot keys come back null or empty, nothing is set, so the adapter from earlier stays attached and keeps rendering old items. The existing comment already notes this for history, and the hot keys path has the same gap.

The fix is to add an else branch to both checks. It replaces the null or empty list with a fresh ArrayList and sets a new adapter over it. I could instead call clear() on the old adapter, but the field may be null or shared with the previous list, so building a new adapter is simpler and matches the existing path. Code elsewhere that reads hiskeyList or hotkeyList now gets an empty list rather than null, which is probably harmless but worth a look. A test should check that a response with null or empty history or hot keys, arriving after one that had entries, leaves both views showing zero items.